The database helper method that returns the id of the last open wardia is named as if it returned a count. Every caller reads it as the current wardia's id, so the misleading name invites misuse. Rename it to say it returns an id, and keep its behaviour the same.

In ShopsDatabaseHelper, getOpenWardiaCount runs "SELECT * FROM wardia where wardia_opened=1" and, per its own comment, returns the id of the last open wardia. TransferActivity stores the result in wardia and shows it in the "الوردية الحالية" label. After closing a shift it calls updateWardia and insertWardia, then reads the value again. MainActivity stamps new transfers with it through setWardia. DeleteTransfer and search use it for the selected wardia. The comment in search even calls it a count used as a spinner position, which shows how the name misleads. A rename to getOpenWardiaId fits what it returns, and the query stays as it is.

Every call site has to move to the new name: TransferActivity, DeleteTransfer, search, MainActivity and the tests. The stale comment in search still needs a look. The tests should keep their current expectations: 1 on a freshly seeded database, 2 after closing a wardia, and 0 where no wardia is open.